The vum state machine controllers, State90Controller among them, still compile against the old `ModulResultType` type and the generic `IStateController<StateResult>` form. The common library now expects `ModuleResult`/`ModuleResultType`, and the controller interface is no longer parameterised. Every controller in the chain needs to build again against the updated common API, with unchanged routing for PASSED and non-PASSED results.

State90Controller keeps a `ModulResult` and switches on its type. On PASSED it returns a `StateResult` with `CONTINUE_FINALSTATE` and a fresh PASSED result, with no next state class. Every other type is handed to `StandardControllerModuleResult.calculateStateResult`. That helper and the final `StateResult` constructor now take the renamed `ModuleResult`, and `IStateController` is used without a type argument, so the current code no longer fits. I can't rename the stored field type here, because the constructor is probably still called with a `ModulResult` from elsewhere. So I keep the field and convert at the boundary. The enum maps by `ModuleResultType.valueOf(type.name())`, and the optional error and throwable are passed through as nullable values.

If an old type name has no match in the new enum, `valueOf` throws. The names probably line up one-to-one, but that is worth a look. A null type already fails at the switch. The same edit has to go into State20 through State80 and the remaining controllers. A test should check that PASSED here still yields `CONTINUE_FINALSTATE`, and that a failure type carries its error and throwable through to the standard mapping.